The enum that says whether a suggested renewal entry is a typed account number or a contact-picker entry is named after the list item type (SuggestedNumberItemType). It really describes how the user supplies the number for a renewal, and other code wants to share it. It should be renamed so the name fits that role, with no change in behaviour.

SuggestedNumber keeps an itemType that is set to NUMBER by the UserNumber constructor and by default. The bare-number constructor sets it to CHOOSE_CONTACT. toString switches on it and prints an empty string for contact entries, and the number or an empty string for NUMBER entries. The enum's current name ties this value to one list item, but the idea is the way the renewal input is supplied. So I am renaming the type to RenewInputMode and keeping both constants, NUMBER and CHOOSE_CONTACT, as they are. Adding a second parallel enum with a mapping between the two would only duplicate the same two states.

In this class I change the property type, both constructor assignments and the when branches. The when stays exhaustive because the constants are the same. The itemType property name stays, so anything that reads it only needs its imports or type references updated. Other files that use the old enum name, such as adapters, fragments and the enum's own file, still need a look and will probably need the same rename. Parcel handling may write the enum by name or ordinal, and either way the constants keep their names and order. A test should confirm that toString gives "" for a contact entry, the number for a NUMBER entry, and "" for a NUMBER entry with a null number.